The "mine" fragment (`WdFragment`) calls its framework and library APIs by single-letter names whose meaning is unclear: `a(...)` with `m()` to open screens, `@i(a = ThreadMode.MAIN)` on event handlers, `.a(...)/.b(...)` on the logout request, and `.c(...)` on the event bus. These names do not match the public APIs of the Android support fragment, EventBus or RxJava, so the file is hard to read and probably will not build against those libraries. The same problem runs through the neighbouring fragments. Every entry, login, logout and event handler here should keep its current behaviour but use the documented API names.

At present every click handler in `WdFragment` that opens a screen builds an `Intent` with `m()` as the context and passes it to an inherited method named `a`. The two event handlers, `onUserInfoEvent` and `onLoginEvent`, carry an annotation `i` imported from the EventBus package, with a single attribute `a` set to `ThreadMode.MAIN`. The logout flow chains `.a(new BaseRespTransformer(...))`, `.a(a(FragmentEvent.DESTROY_VIEW))` and `.b(new ApiSubscriber...)`, then sends a `LoginEvent` through `EventBusHelper.getBus().c(...)`. I can't tell what these names are meant to be from their spelling alone. Their arguments and position make the intent clear, though, and none of them exists under that name in the support library, EventBus or RxJava 1.

The mapping follows from how each name is used. An `Intent` handed to a fragment method is `startActivity`. `m()` supplies the context, so it becomes `getContext()`. The EventBus annotation with a thread mode is `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus call that sends an event is `post`. On the Observable, a call that takes a Transformer is `compose`, and the terminal call that takes a subscriber is `subscribe`. The inner `a(FragmentEvent.DESTROY_VIEW)` is the RxLifecycle binding, `bindUntilEvent`. The neighbouring `CourseTypeSearchFragment` already calls `bindUntilEvent` by that name, so `BaseFragment` probably exposes it. I'm renaming call sites rather than adding helper wrappers with the old names to `BaseFragment`. Wrappers would keep the unclear names alive and hide what each call really does.

I have to be careful about context. In `HsdFragment` the inherited `b()` clearly means `getBaseActivity()`. Here `m()` is used, which I read as `getContext()`. I'll keep that distinction instead of making every site use the activity, so each call passes the same kind of object as before. `getContext()` can return null once the fragment is detached. That was already true of the existing calls, and the handlers only run from view clicks while the fragment is attached, so I'm not adding guards.

The logout chain needs a closer look. With a raw `bindUntilEvent` call and no type witness, Java inference may not produce `Transformer<StringResp, StringResp>`. `CourseTypeSearchFragment` writes `this.<SearchCourseResp>bindUntilEvent`, so I may need the same form here if the compiler complains. The order stays the same: response transformer, lifecycle binding, then subscription. Inside `onSuccess` the order also stays: post the `LoginEvent` with a fresh `TokenUserInfo`, call `UserUtil.INS.logout()`, then `updateLoginState(false)`.

These renames are not local to this file. `CzzxFragment`, `HsdFragment`, `CourseTypeSearchFragment` and probably others use the same unclear names for `PagerAdapter`, `ScalingUtils`, `Observable`, `Subscription`, the banner's auto-play calls, the coverflow builder, and the Rx schedulers and functions. `HsdFragment` even overrides `getLayoutId` under the wrong name. All of them need the same treatment together, or the project still won't compile. `BaseFragment` itself needs a look to confirm it declares `getBaseActivity`, `getLayoutId` and `bindUntilEvent` under those names.

For verification, the key behaviour is event delivery. After registering the fragment, posting `LoginEvent` or `UserInfoEvent` should call the annotated handlers on the main thread and update the login state. If the annotation doesn't resolve to `@Subscribe`, EventBus probably finds no subscriber methods. A test should also check that logout posts `LoginEvent(false, ...)` and leaves the UI showing the logged-out state. Each click target should start its expected activity: `LoginNoPwdActivity`, `EditInfoActivity` (only when logged in), `EditBabyInfoActivity`, `MyCoursesActivity`, `OrderCartActivity`, `UserFamilyMemberActivity`, `DuugeSettingActivity` and `UserCoinActivity`.